The Android calendar sync module does not compile cleanly. Several generic constructions — commit callbacks for new instances, switch/mapping transformations, and instance editors — have types the compiler cannot infer or check, and some paren nesting is wrong. The module needs to build again so calendar sync can run.

In this change set, each new instance row is wrapped in an ApplyChangeSetOperations over an AndroidNewInstanceChangeSet. On commit, the Identified id is written back into the row through a raw OnCommitCallback.OnCommit. Because that constructor is raw, the lambda's (id, version) parameters lose their types. The enclosing ApplyChangeSetOperations<> diamond then likely can't line up with the ChangeSet<Instance> it wraps. The fix is to give the callback the explicit type argument Instance, which needs the Instance contract import. I'm choosing an explicit type over a diamond because inference through the nested lambda and mapping is what is failing here.

The same raw callback appears in AndroidSyncedEventChangeSet, so it gets the same fix. That file also needs explicit Switch type parameters. CalDavSyncedEventChangeSet needs explicit DiffMap parameters. The instance change sets have misplaced closing parens, BulkDelete should drop its diamond, and AndroidExistingInstanceEditor has a type parameter V that only its instanceId uses. The real test is that the module compiles. Beyond that, a new-event sync should still write the assigned instance id back to its row.